The AppsFlyer attribution tracker is written against placeholder interfaces for the app feature, the login feature, the deep-linking feature and the deep-link store. Nothing implements them, so the tracker cannot be built into the app, and attribution data never reaches it. It should use the app's real pieces instead. Conversion data should come from the AppsFlyer analytics service, along with its id, channel and start time. Campaign links and the deferred deep link should land where the app reads them, and deep links should reach the app's real deep-link handler.

Today the tracker takes everything it needs from a set of interfaces in package o whose own comment says no file implements them yet. It reads the tracker id and channel through `tab.tabSourceOne` and `tab.tabSourceTwo`, and conversion data through `tab.conversionData`. It gets the start time from `tab.appsFlyerTime`. A campaign link goes to `appFeature.deepLinkStore().setLink`, the deferred link goes to the static `DeepLinkStore.setValue`, and deep links go to `deepLinkingFeature.trackDeepLink`. The logic is sound, but it talks to nothing real, so the work is to point it at the app's actual types.

I could keep the placeholder interfaces and write adapters that implement them over the real classes. That adds a layer that only renames calls. Instead I'll import `fonts.FeatureFactory.AppFeature`, `shared.LoginFeature` and `shared.AppsFlyerDeepLinkStore` directly. I'll bring in `o.DeepLinkHandler` under the alias `DeepLinkingFeature`, so the rest of the file keeps its existing name for that collaborator. The placeholder declarations in the companion file then shrink to what is still needed: `DeepLinkEvent`, the campaign parameter classes and `TrackingEvent`. `TrackingEvent` becomes an `AnalyticsEvent` with its own map.

The calls on `tab` switch to the analytics service's vocabulary: `getServiceId`, `getChannelName`, `getStartTime` and `subscribeEvents<Map<String, String>>`. `AppsFlyerService` gains `getValue` for ID, CHANNEL_NAME and START_TIME, plus a `subscribeEvents` override. The service-level calls probably route to those per tracker, which I still need to confirm. `subscribeEvents` casts unchecked, so the type argument here has to match what the AppsFlyer service emits: a map with values turned into text and null values dropped. A fetch failure emits nothing, so the tracker simply never gets a payload; the subscription shouldn't crash. The start time is captured in `initialize`. If the tracker read it before the SDK started, it would probably be zero, so that ordering deserves a look.

On the store side, the campaign link now sets `utmParams` on the app's UTM store, which is what `deepLinkStore()` returns. The deferred link sets `AppsFlyerDeepLinkStore.uri`, and "af_adset" keeps precedence over "af_dp". The deep-link event goes to `handleDeeplink(link, silent)`. That means `DeepLinkEvent`'s second field is now `silent` instead of `fromAttribution`, and every place that builds one must pass the right meaning. `FeatureFactory.AppFeature` has to grow the members this file calls. `siteId` becomes a property, and `setAppsFlyerData`, `tabSource`, `isOnboardingDone`, `isInstalled`, `markInstalled`, `deepLinkStore` and `getUtmSiteId` are added. I still need to check the other callers of the old `getSiteId()`.

The ordering inside the subscriber stays as it is. `handleDeepLink` runs first because it replaces `appsFlyerData`, which the postback, attribution and launch steps read. The time-since-launch marker is still set only after those events.

A test should feed a conversion payload containing "data_type" and check three things: `appsFlyerData` carries the service id and channel, the postback and attribution receive the start time, and a campaign link ends up as the store's UTM params. A second test should check that "af_adset" wins over "af_dp" for the stored URI. A third should check that the deep-link handler receives the link with the intended silent flag.